The agent test suite has no coverage for moderating circle posts. An agent can take a live post down from the circle management screen, and later restore it from the taken-down content screen, but nothing verifies this round trip against the backend. A regression could leave a post stuck offline, or still visible after removal, without anyone noticing. Add an end-to-end test for the agent flow. It should take an on-sale post down, check that it disappears from the list and its status flips, then find it on the taken-down screen, put it back, and check the status returns.

The agent tests already walk flows like banner management end to end. They seed rows through `row`, log in as `AGENT`, start an activity, pull a RecyclerView out, and poll with `Backend.waitFor` until the adapter data no longer matches a predicate. They then assert on `Backend.server.db`. Circle moderation has nothing comparable. The screen is `CircleActivity`, built through `CircleActivity.newIntent(app(), "1")`, and it hosts an `AgentCircleFragment`.

I'll seed one `circlePosts` row with status "1", owned by another user, and give it the fields the list probably needs to render: title, description, view count and publish time. I'll match it by id through `CircleResponse.getId()`, so other seeded posts don't interfere. The row's `R.id.status` should read the `on_saled` string. Clicking `R.id.SaleBtn` should drop it from the adapter, and the stored status should become "0". I'm reading status through `Db.str(post, ...)` on the seeded object. That works only if `row` returns a live view of the db record, which the banner test's use of the id suggests but I should confirm. If it is a snapshot, I'll re-read the row from `Backend.server.db` instead.

For the reverse path I'd rather go through the UI than start a second intent with a guessed type code. So I click `R.id.tv_right` on the management screen and start whatever `shadowOf(manage).getNextStartedActivity()` returns. That keeps the test honest about how an agent actually reaches the taken-down list. The next screen is also a `CircleActivity` with the same fragment. There the row's button should say `on_sale`, and clicking it should remove the post and set the status back to "1".

Edge cases: the removal has to be awaited rather than asserted immediately, because the network call is asynchronous. I also check the status only after the list has updated. The new imports are `CircleResponse`, `AgentCircleFragment` and `CircleActivity`. No production code should need to change. If the button label or the tv_right wiring differs from what I assume, the test will show it.